The seeded backend's blog feed now pages the way WordPress does: 10 posts a page and 11 posts in all. The home screen tests still assume the old seed of 3 posts at 2 a page, so their badge count and paging checks no longer match what the app loads. The tests also repeat the same boilerplate over and over: fetching root views, waiting for subject tiles, digging into recycler rows. Each test should read as the journey it checks. Please bring the home tests in line with the new seed and the project's shared test helpers, without losing what they check.

The home tests are written against a blog seed with 3 posts served 2 a page. The first test waits for `txtBadgeBlog` to become visible and expects "3" in it. The blog-paging test waits for 2 rows in `rvBlog`. It scrolls to the end and expects 3 rows. It scrolls again, expects the 400 past the last page to leave 3 rows, and expects `rlNoData` to stay GONE. With the seed now giving 11 posts at 10 a page, every one of those numbers is wrong. The notification badge is unaffected, and `txtBadge` should still read "3".

I'm changing the numbers, not the logic of the paging check. The blog badge becomes "11", since all seeded posts are new to a fresh user, and I'm fixing the comment to say 11 posts. In the paging test the first page fills to 10 rows and one scroll brings the 11th. The second scroll has to hit the 400 and leave the count at 11 with `rlNoData` still GONE. That last part is the edge I care about: a failed next-page request must not be mistaken for an empty feed. The sleep-and-idle loop stays as it is. It gives the background request time to come back before the assertion, so a pass isn't just a race. The first post is still "Learning with videos", so the detail-screen assertions keep their text.

The other annoyance is the scaffolding. Each test grabs `getRootView()` or `getWindow().getDecorView()` only to pass it to `text`. The sibling test classes are moving to shared helpers in `AppTestCase`: `text` taking an activity or a view directly, `row(recycler, index)`, `home()` and `tile(home, name)`. I'll follow the same direction here. `text(home, …)` and `text(post, …)` replace the root-view lookups, and the `View root` locals go. For the subject screen I'll use a `subject(home, "Mathematics")` helper. It hides tapping the Mathematics tile's `tvSubject` and opening the started `SubjectsActivity`. Picking the tile by name is also less brittle than relying on child 0.

The subject test currently loops over the free chapter's five row buttons and checks that each opens its screen with "Real Numbers" in the extra. I'm dropping that loop. It duplicates journeys other tests already take through `tap(subjects, R.id.tvRead, …)` and `tap(subjects, R.id.tvPractice, …)` in the read/practice tests. The test list button is probably reached through the test-taking tests. I still need to confirm the video buttons are covered somewhere before I let go of them. What remains is the part unique to this test: title "Mathematics", subtitle "2 Chapters | 5 Videos | 3 Test", and the locked chapter. For the locked chapter I keep draining the permission-request intents. Then I tap `ivPlay` on row 1 via `row(...)`. No activity may start, and the subscription sheet from `ShadowDialog.getLatestDialog()` must be showing. I'm renaming the test to say it checks the chapter list and the locked chapter, not every button.

Afterwards the imports of `TextView`, `ReadIntroActivity`, `PracticIntroActivity` and `TestListActivity` are unused and should go. `VdoActivity`, `ChapterBean` and `RecyclerView` stay as long as the rest of the file uses them; I'll let the compiler tell me. `row`, `subject` and the activity overload of `text` have to exist in `AppTestCase` with the signatures the other classes now use.

What the tests should pin down: the badge reflects every unseen seeded post, not one page. The feed's first page is exactly 10 rows, and the next page appends exactly one. The failing page after that neither changes the list nor shows the empty view. A locked chapter's play button opens the subscription sheet instead of any screen.